StasMessage has two defects. copy() gives back a message whose sub-messages are renumbered 0, 1, 2… and which loses any multi-value fields. parseMessage can read past the end of the byte array when the given length is too large. Copies should match the source exactly, and parsing should not fail on such input.

In copy(), the code copies fields and fieldOrder, then adds each sub-message with a running counter starting at 0. That discards the real index each IndexedConnection carries, so a source whose sub-messages sit at non-contiguous or non-zero indices comes back renumbered. I'll pass subMessage.getIndex() instead and drop the counter. Nothing copies multiValues at all, so I'll loop over its entries when it is non-null. Each list goes through setMultiValues as a fresh ArrayList, so changing the copy's list does not change the original. The lists hold Strings, so a shallow copy of each list is enough.

In parseMessage the loop runs while offset <= length and indexes dingoFields[offset]. That throws an out-of-bounds exception when length equals or exceeds the array size. I'm adding offset < dingoFields.length to the loop condition rather than reworking the delimiter logic. Tests should cover copying sub-messages with gaps in their indices, multi-values that stay independent after mutation, and parsing with length equal to the array length.